On the post detail screen, replying to a post and deleting my own post both fail once the backend stops answering plain http: the reply never lands and the post is never deleted. Both actions should reach the server over https.

The activity keeps two hard-coded http endpoints. The static requestURL is where a new reply, with its content and probably an image path, gets posted. The delete action, after the confirm dialog, starts a thread that builds a qq_post_del URL from up_post_id, qq_uid, puid, crc_qq, mobile=105 and the version, then calls HttpUtils.doSyncGet. With http gone, both requests fail, and the delete fails silently because nothing checks the result of the fire-and-forget GET. I only switch the scheme to https and leave the hosts, paths and query parameters alone. A shared base-URL helper might look tidier, but every call site here hard-codes its own full URL. The editor screens are getting the same one-word switch, so I stay consistent with them. Any other http literals in this activity, such as the collect or load calls, still need a look.

The test should log in as the author, open post 782, and check that the delete control is visible on the first floor. It then stops the plain-http listener. The test sends a reply and expects it stored against post 782. Finally it confirms the delete dialog and expects the label "已删除" and the post marked deleted on the server.